Refreshing a prime goods entity from the database has no effect. If a synced pick's name is changed in memory and the entity is then refreshed, it keeps the changed value. Refresh should restore the stored fields so the in-memory objects match what the database holds.

In `PrimeGoodsDao.readEntity(Cursor, PrimeGoodsEntity, int)` the code reads the blob at offset + 2 and decodes it with `SerializedData.toEntity`. It then assigns the result to the `entity` parameter. That only rebinds a local reference, so the caller's object is never touched. The refresh path hands in an existing entity and expects it to be filled, so it silently keeps stale in-memory values.

The fix is to decode into a separate object and copy its fields onto the passed-in entity: guid, name, icon URL, market and user price, and updated. Replacing the object is not possible, so copying is the only option. If decoding returns null, I leave the entity alone. I also copy the properties that jsonToEntity probably sets on every stored entity ("PZWH", "PRIMARYGUID", "SHARE"), and only when they are non-null. A test should load a synced row, blank its name, call `dao.refresh`, and assert that the stored name comes back.